The wallet details list pages incorrectly. Each load-more sends the page number as SkipCount, but the server reads SkipCount as a number of items to skip. So later pages overlap earlier ones and mostly repeat entries. Load-more should fetch the next ten records each time.

Right now WalletDetailsPresenter keeps skipCount as a page counter. A refresh sets it to 0 and each load-more adds 1. It posts that value straight to FinanceAccount/AccountdetailsListPage as SkipCount, with MaxResultCount 10. The backend treats SkipCount as an item offset, so the first load-more skips one record instead of ten and returns nine repeats. The same mistake appears in the other list presenters (integral, deductions, orders, assess, common), so I'll fix them all the same way.

I could change the counter to advance by 10. Instead I'll keep it as a page counter and multiply by the page size where the request is built. That way the reset and increment logic stays untouched, along with any code that compares against the counter. I'll update the field comment to say the value is sent times ten. A test should check that a refresh sends 0 and the first two load-mores send 10 and 20.